Board has three accessors that do exactly the same thing and return the cell at a row and column: cell, cellAt and getCell. Callers pick among them inconsistently across storage, loading, undo history, the view and tests. That makes the API confusing and harder to maintain. I want one accessor left, with every caller using it and the redundant ones gone.

Board exposes cell(row, col), cellAt(row, col) and getCell(row, col), and all three return cells[row][col]. In this storage class every cell read and write goes through cell(): writing the board's 81 values, the two board-reading paths that may skip bytes when the board is null, and the mark decoding. The mark decoding maps codes 0 to 3 onto -1 to 2, sends anything else to -1, and resets highlightedCandidate to -1. Elsewhere the view uses getCell, while PuzzleLoader, UndoHistory and the loader test use cell. The aliases are pure duplication, so I'm keeping cellAt, which already exists, and deleting cell and getCell from Board. Keeping cell or getCell instead would work just as well, but one name has to win, and cellAt reads clearly.

Because the two methods are deleted outright, every call site has to switch in the same change or the build breaks. That covers this class, TableroView, PuzzleLoader, UndoHistory and PuzzleLoaderTest, and any other caller still needs a search. The change is a rename only, so the byte formats, the skip behaviour and the mark mapping stay the same. The existing PuzzleLoaderTest, plus save-and-load and undo round trips, should pin down that behaviour is identical.